The toolbar's method that attaches its items to a RichEditText is called `e()`. The name tells readers and callers nothing about what it does. The binding entry point needs a name that clearly says it binds the toolbar to an editor, so call sites and tests read plainly.

Today DefaultToolbar exposes a public `e(RichEditText)`. It builds the toolbar items from the given editor, wrapping ToggleStyle instances for bold, italic and underline in ToolbarItem. The class comment even has to explain that `e()` binds items to an editor, which shows the name alone says nothing. The behaviour is fine. Only the name is the problem, so I'll rename the method to `bindEditText` and leave its body untouched. I considered keeping `e()` as a deprecated alias. Callers are internal, so a clean rename is simpler and avoids two entry points.

The rename breaks every caller, so I have to update CreateActivity, where `binding.editToolbar` is bound to `binding.notesEditText`. I also have to update the setUp in RichEditTextTest. The class Javadoc mentions the method by name and needs the new name as well. I'll grep for other `.e(` calls on a DefaultToolbar, probably in layouts or other activities, before finishing. No new test is needed. The existing RichEditTextTest already goes through the binding in setUp, so it covers that the renamed method still wires the styles.